When the print-button screen's view is recreated while the fragment itself survives, for example when it comes back from the back stack, another confirm-print observer is registered each time. One confirmation can then print the packing note more than once. Each confirmation should print exactly once, however often the view is rebuilt.

Step5ConfirmSelectionFragment calls initObserver from the method that inflates the fragment_print_button binding. That method runs every time the view is created. initObserver passes the fragment itself as the lifecycle owner to getConfirmPrintNote().observe. The fragment's lifecycle outlives its view, so earlier observers are never removed. Each view recreation adds one more observer, and every observer calls printPackingNote.

The narrow fix is to pass getViewLifecycleOwner() instead, which is valid here because the binding is being created for the view at that point. Observers then go away when the view is destroyed, and a new view gets exactly one. I am switching to the view lifecycle in Step4ScanCartFragment's observers as well, for the same reason. That fragment re-shows any dialog whose shown flag is still set, so a rebuilt view still restores pending dialogs. A test should confirm that one confirmPrintNote event leads to a single print after the view has been recreated.